Asset paths such as the symbol texture pack, the bump, title and chrono sounds, and the Shumi fonts are typed as raw string literals in every minigame stage and label class. A typo or a renamed asset fails only at runtime, and each rename means hunting down copies. Each asset path should be defined once and referenced from there.

Right now SymbolGameStage asks ReflexGame's resources for "textures/symbol.pack" in its constructor. Inside the correct-selection branch of its touch listener it passes "sounds/bump.wav" to the soundServer. StackGameStage, MonkeyGameStage, DotGameStage and DotListener repeat those same literals. ReflexLabel, GameStarting and RainColorLabel hard-code the font and sound paths too. The paths are duplicated strings with nothing tying them together. The compiler can't catch a misspelling.

I'll put named constants on the existing Resources class in commons: PACK, SOUND_BUMP, SOUND_TITLE, SOUND_CHRONO, FONT_SHUMI_SIZE_64 and FONT_SHUMI_SIZE_92. Then I'll point every call site at them. Resources already serves as the loader through getTextureAtlas, so it is the natural home, and a separate constants class would only add another place to look. Each constant's value has to match the old literal exactly, because the asset lookup probably keys on the path string. Behaviour must not change. A quick check should confirm that each minigame still loads its atlas and plays the bump sound on a correct tap.